The category screen still extends the old HxBaseActivity, while the address, login, register, password-reset and account-security screens are moving to the V2 base activity. Move the category screen to the V2 base as well, so these screens share one base-activity behaviour instead of splitting across two.

CategoryActivity currently extends HxBaseActivity and implements View.OnClickListener plus the ICategoryDirrView and ICategorySubView presenter views. It also uses NetUtil, ToastUtil and StatusView from middlelib. The same migration is happening across the address screens (add, list, modify) and the login, register, forget-password and security screens. Each of those swaps its superclass import and its extends clause, and the login and security screens also replace kk with EventBus. Leaving the category screen on the old base would make it the odd one out, so I make the same minimal swap here rather than refactoring the class.

What I can't confirm from this file is that HxV2BaseActivity keeps the same hooks and fields CategoryActivity relies on. That means checking the method names it overrides, the protected members such as mContext, and the lifecycle order. Those still need a look before this compiles cleanly. A test should open the category screen, including the all-categories case keyed by CATEGORY_ID_ALL. It should confirm that the directory and sub-category lists load, that click handling works, and that the status view appears when the network is unavailable.